The KYC verification view model no longer compiles against the current base view model. The base class now takes a type parameter, and its loading API is showLoadingDialog and hideLoadingDialog. The old showLoading and hideLoading members are gone, and the view model still passes them as method references. The other KYC certification view models are being moved to the same base API. This one needs to follow so the module builds again. Every network call it makes (staking info, ticket reset, reward detail, live start, trade summary) should still show a loading dialog while it runs and hide it when it ends.

Today KycVerifyViewModel extends BaseViewModel without a type argument. Each of its five Rx chains wires loading through the method references this@KycVerifyViewModel::showLoading and this@KycVerifyViewModel::hideLoading, passed to doOnSubscribe and doFinally. The companion view models are switching from showLoading/hideLoading (or dismissLoading) to showLoadingDialog/hideLoadingDialog. They also declare a type argument on BaseViewModel; KycCertificationThirdViewModel uses Unit. So this class breaks in two places: the supertype needs a type argument, and the referenced members are no longer the API the base class offers. It is probably still worth checking whether showLoading and hideLoading exist at all.

For the type argument I am choosing Any. This view model never goes through a typed state and reports results by callbacks, so Any is the simplest choice that satisfies the generic. Unit would work as well. If any code depends on that parameter, for example a state flow that observers read, it still needs a look.

For the loading calls, method references do not fit anymore. doOnSubscribe hands a Disposable to its consumer, and the old references only worked because showLoading matched that signature. The other view models call showLoadingDialog() with no arguments, so I wrap each call in a lambda that ignores the Disposable. That leaves showLoadingDialog's optional parameters at their defaults. KycCertificationFirstViewModel drops an explicit false argument and calls showLoadingDialog() with no arguments. I can't tell from the call sites whether false matched the default, so the defaults may be worth a quick check. hideLoadingDialog goes into doFinally the same way. Because doFinally also runs on error and on dispose, a call cancelled by the scope still hides the dialog. That is the same timing the old code had.

Nothing else in this file changes. The catch blocks, the error codes passed to onError, and the collect handlers stay as they are. The related toast call sites elsewhere move to named iconId arguments, but that does not touch this class. A useful test would drive each of the five requests with a stubbed repository, one that succeeds and one that errors. For each, it should confirm that showLoadingDialog fires once on subscribe and hideLoadingDialog fires once at the end, so no dialog is left on screen after a failure.